The withdrawal OTP helpers (verify, cancel, resend) are named in PascalCase, like composables or classes, even though they are plain suspend functions. This misleads readers and breaks Kotlin naming conventions. They should get lowerCamelCase names that say what they do, with no change in behaviour.

OtpFormContent runs three suspend helpers inside jalan(scope, sibuk, galat): TarikDanaVerifyAction when the verify button is pressed, TarikDanaCancelAction for cancel, and TarikDanaResendAction for resend. Their capitalised, noun-like names read as composables or classes rather than ordinary suspend functions that act on MutableState values. I am renaming them to verb-first lowerCamelCase names: verifyTarikDana, cancelTarikDana and resendTarikDanaOtp. I'm not adding a wrapper or an object for them, because the call sites only need plain function calls. Renaming keeps each signature and argument order exactly as it is.

Each declaration changes in its own file along with the three call sites here. Behaviour stays the same. Verify still checks selesai.value afterwards, and resend is still gated on hitung.intValue == 0 and !sibuk.value. Since these functions are internal, I still need to search the project for any other callers of the old names. There is no new logic, so the existing form tests should keep passing, and compiling is the main check.